The app-settings response mapper depends on ad-hoc helpers and list types that duplicate things the standard Kotlin collections runtime and the common proto list type already provide. It sizes its output list with a local helper and types the repeated mime-type, extension and flag fields with a parallel list type. It should use the shared, standard equivalents so the codebase is consistent and the duplicate helpers can be retired.

Right now, when the mapper handles an AppSettingsResponse, it null-checks the apps iterable and sizes the result ArrayList with ResultUtilsKt.sizeOf. Then it builds a DriveAppSetting for each app. The repeated fields app.d, app.e, app.g and app.h go through typed as ProtoList2. The same pattern shows up elsewhere. The query-fields function uses ResultUtilsKt.sizeOrDefault, the component registry uses ResultUtilsKt.listOfNotNull, and several callers hold proto lists as ProtoList2. These are local copies of what Kotlin's CollectionsKt and the common ProtoList already do. I'm switching all of these callers together so that the duplicates can eventually be deleted.

For sizing I'll use CollectionsKt.collectionSizeOrDefault(apps, 10). It returns the real size for a Collection and 10 for any other Iterable. That only affects initial capacity, so the mapped output is the same either way. The existing apps.getClass() call stays in place, so a null list still fails before sizing. For the repeated fields, the new ProtoList type has to be assignable from app.d through app.h and match the constructor parameters of DriveAppSetting. That constructor probably needs a look. A test should check that the number and order of settings are unchanged, and that the mime-type and extension lists pass through as-is.